FeatureItem, CtaPaywall and Cancellation are being moved off hand-written Parcelable code. The paywall and onboarding models that nest them still read them through their hand-written CREATOR companions, so they will not build afterwards. They need to keep reading these items from a parcel in the same layout as before.

The LAOnboardingFeaturesPaywall parcel constructor reads an int count and then builds each FeatureItem with FeatureItem.CREATOR.createFromParcel. After that it reads two non-null strings. That only works while FeatureItem declares its own CREATOR companion. Once FeatureItem is generated with @Parcelize, the plugin adds CREATOR at compile time, and Kotlin source cannot reference it, so this call breaks. The kotlinx.parcelize parcelableCreator<T>() function returns that generated creator, so I use it here. I could switch to parcel.readParcelable instead, but it expects a class-name prefix, and the write side probably writes each item's fields inline after the size. That would shift every later read.

The same fix is needed wherever these types are read: MainPaywall, Overlay, QuestionBanner, Plan, SubscriptionModel and LAOnboardingMainPaywall. The write paths still need a look to confirm they call writeToParcel directly. A round-trip test should write this model with several features and with an empty list, read it back, check equality, and check that the trailing strings come out intact.